Some test helper code is hard to read. In the shared test base, the "command missing" failure message is built with a long, repeated chain into the toolbar menu. In the price tests, tab rows are heterogeneous lists that need casts. Simplify both without changing what the tests check.

In SeededTest, the helper that runs a toolbar command walks the menu recursively with find. When nothing matches, it throws an AssertionError whose message maps over the top-level items of fragment.mToolbar!!.menu. That dereferences mToolbar!! two more times on one long line. The list only covers top-level titles, not submenus, so it adds clutter more than real help. I'll cut the message down to "no command $title". A failure still names the missing title, and the enabled check and performIdentifierAction call stay the same. The lost item list is an acceptable trade for a readable line.

PriceTest is being tidied the same way. Its untyped listOf rows needed as casts. They become Triples pairing each tab title with its fragment class, and filterIsInstance picks the list fragment. Both tests should keep passing and cover exactly the same behaviour as before.